The Android bridge classes in the thirdplatform package are hard to read. There are single-letter parameter names like y, m and d, locals that are never used, imports that serve no purpose, and String.format calls that take no arguments. The goal is a cleanup with no change in behaviour: clear names throughout and no dead code, so the device, analytics, date-picker and purchase helpers are easier to maintain and review.

In ThirdPlatformDevice, fetchMemory looks up an ActivityManager through getSystemService and then never uses it. The memory figures come only from Runtime.getRuntime().maxMemory(), so I can drop the lookup and then the ActivityManager import. fetchConfig wraps a constant script in String.format with no arguments. The string has no format specifiers, so passing the literal straight to safeRunScript gives the same text. openDatePickerDialog takes y, m and d, and I'll rename them to year, month and dayOfMonth to match the field names DatePickerDialogTask already uses.

The renames have to run through the whole chain so the vocabulary stays consistent. That covers the static ThirdPlatform.openDatePickerDialog, DatePickerDialog.open, and the constructors of DatePickerDialogTask and DatePickerChangedTask, which will need this.field assignments once the parameters shadow the fields. The other files get the same treatment: unused locals and the Calendar instance go, and single-letter collections get descriptive names. None of this changes signatures that JavaScript reaches through reflection. Parameter names are not part of the JNI method signature, so the static bridge stays callable. A check only needs to confirm the project compiles and that the emitted event strings are byte-identical.